In ForgetPwdActivity, the reply to the password reset is held in a local variable named brandResponse. The name has nothing to do with password recovery, and similar misleading copied names appear in other screens' response handlers. Rename them to match the response type they hold, so readers are not misled.

In the response callback of ForgetPwdActivity, the object is checked to be a ForgetResponse, cast, and stored in a local called brandResponse. That local is used to compare getRetcode() against "000000" and, on failure, to toast getRetinfo(). The name was probably carried over from a brand-related screen. It suggests the wrong domain to anyone reading the password flow. A field-level or structural refactor isn't warranted. I only want the name to reflect the type, so forgetResponse it is.

The same pattern appears elsewhere. FeedBackActivity has brandResponse for a BaseResponse. The company news screens have ageListResponse for a YzmInfoResponse. The job screens have hjResponse for a ZwResponse. ResumeActivity has an opaque upload gate field named c, which becomes uploadFlag, and its comments need renaming too. These renames don't change behaviour. The success toast, closing of the activities in CCApplication.activitys, and finish() all stay as they are. A compile check plus the existing success and failure paths is enough to verify.